The generated follow-up appointment picker is bound to its views through helpers with unreadable names, such as the e0.a.a.c.c type, its static field b, and methods n, w and a. Nobody can tell what these do or keep them in line with the view-injection library the app already relies on. The screen should use the library's documented view-binding API, and its button fields and presenter call should use names that match the base activity and presenter. The screen must behave exactly as it does today. It has to compile against the renamed members and stay easy to maintain alongside the sibling generated activities.

Today this activity extends FollowUpAppointmentsActivity and implements two interfaces whose names tell me nothing. During onCreate it saves a static notifier, c.b, puts its own injectionHelper in its place, and registers itself through the static c.b(this). Then it requests fullscreen and loads the intent extras. It asks for the no-title feature, calls super.onCreate, and afterwards restores the saved notifier before setting the layout. Every setContentView overload calls injectionHelper.a(this). The callback w then finds views through n and binds cancelButton, doneButton and listView. It styles and wires both buttons. If eligibleAppointments is already set it shows that list; otherwise it shows the loader and asks the presenter for follow-up appointments.

The behaviour is fine. The trouble is the names: n, w, a and b hide what the methods are. They are the view lookup, the view-changed callback, notify-views-changed and register-listener of the annotations library, whose real names are internalFindViewById, onViewChanged, notifyViewChanged and registerOnViewChangedListener. The sibling generated activities need the same move to HasViews, OnViewChangedListener and OnViewChangedNotifier, so I am changing this one to match them and not inventing my own naming.

I am using OnViewChangedNotifier.replaceNotifier for the swap, not reading and assigning a static field by hand. It returns the previous notifier, so the save-and-replace becomes one call, and passing the saved value back restores it after super.onCreate. The ordering must not change. Extras still load before supportRequestWindowFeature and super.onCreate, so the superclass sees them. The window feature is still requested before any content exists. setContentView with the layout still comes after the notifier is restored. Each of the three setContentView overloads has to call notifyViewChanged, or a caller using the View-based forms would never get views bound.

The field and method names also move. The base activity probably renames the buttons to clearButton and confirmButton now, so the binding keeps the same layout ids, R.id.cancel_button for clearButton and R.id.done_button for confirmButton, with the same listeners: CloseClickListener2 and FollowUpClickListener. The presenter call probably becomes loadFollowUpAppointments; I still need to check the presenter's signature. This class now declares patientId itself. That probably means the base class no longer has it, but I need to confirm where loadExtrasFromIntent writes it, because otherwise the fetch always gets null.

Some edge cases stay as they are. Both buttons are still dereferenced without null checks, so the layout has to contain both. When eligibleAppointments is passed in, the list is built at once, with no loader and no network call. When the patientId extra is missing, the fetch goes out with null. I am not changing any of that here, only the names around it. The code that reads the extras is not touched by this rename, so I need to check that the extra keys it reads have not moved.

A test should launch the activity with a patientId extra and no appointment list. It should check that clearButton, confirmButton and listView are bound and that the loader is shown. It should also check that loadFollowUpAppointments receives that id. A second case passes an eligible list and checks that the presenter is never called. I also want a check that the global notifier after onCreate is the one from before it, so that activities created later do not bind into this one's injectionHelper.